On a fresh install, the page cannot use the microphone even when an account is active, because the app never asks Android for the record-audio permission. When the page asks for the microphone and an account is active but the permission is missing, the user should see the system permission dialog. The page should get its answer only after the user responds. Without an active account, the request must still be refused straight away.

Today the chrome client's onPermissionRequest decides only from account state: it answers "deny" with no active account and "grant" with one. The existing microphone test hides the gap by granting RECORD_AUDIO to the application before it starts. Granting the web request without the runtime permission probably leaves the page with a dead microphone. The fix is to keep the pending PermissionRequest when an account is active but RECORD_AUDIO is not held, and call requestPermissions with request code 114. Then onRequestPermissionsResult grants or denies that stored request. I prefer this over granting optimistically, because the page should learn the real outcome.

Edge cases: a refusal in the dialog must deny the held request. A second page request while one is pending should not be lost. The no-account path stays an immediate deny. If the permission is already held, the grant stays immediate.

The test should pin down several things. The request stays unanswered after the page asks, and the last requested permission carries code 114. It is granted only once the result arrives with the permission granted. I reset the answer between the two page requests so the earlier "deny" cannot mask a missing reply. I also get the bridge through the PageShadow helper, matching the other test classes.